The tilt panel's level readings are wrong. Pitch and roll are worked out from the x and y accelerometer values alone, without gravity's z component. Lay the phone flat and both readings are close to zero, which looks right. Tilt it even slightly, though, and the reading climbs toward ±90° far faster than the real angle does. The panel also starts out claiming the sensor is available, so on a device with no accelerometer it shows a frozen reading rather than saying there is no sensor. The level needs to report real angles and to state honestly when the sensor is missing.

Right now SensorTiltPanel reads only `ax` and `ay` from the accelerometer. It computes pitch as atan2(-ay, sqrt(ax² + 1e-6)) and roll as atan2(ax, sqrt(ay² + 1e-6)). That leaves the z axis out entirely. When the device is nearly flat, gravity lies almost wholly along z, so the denominators become tiny and a small x or y value drives the angle close to ±90°. The usual tilt formulas fix this by putting the other two axes under the square root. Pitch becomes atan2(-ay, sqrt(ax² + az²)) and roll becomes atan2(ax, sqrt(ay² + az²)). I will add `az` state, read it with `getOrNull(2) ?: 0f` so a short sample vector still yields a reading instead of throwing, and keep the 1e-6 guard for a zero-g moment.

The `available` flag begins true. The sample callback only ever sets it to true, so the "这台设备没有加速度计。" branch can never appear. I will start it at false and let the first sample switch it on. The trade-off is that for a moment before the first sample arrives, a device that does have the sensor briefly shows the no-sensor message. I accept that so that a device without one reports it honestly. The sensor card in the other file gets the same change. The comments, including the Chinese one about the angle formula, need updating to name z.

SensorAngleRows has its labels crossed. It calls degX "左右" when it is actually the front-back pitch. That labelling has to be swapped so the names match these formulas. A test should pin down that (0, 0, 9.81) gives 0° on both axes, that (9.81, 0, 0) gives roll near 90°, that a 45° tilt such as (0, 6.94, 6.94) gives pitch near -45°, and that a two-element vector does not throw.